Our view-binding classes attach and clear click listeners through a helper on InstrumentationHooks called asInterface. The name reads like a Binder-style cast, so anyone reading a binding such as the contact-us screen cannot tell that the call installs a click listener in the constructor and removes it in unbind. Every caller should use a name that says plainly it sets a view's click listener. Debouncing, the target methods called and the clearing on unbind must all behave exactly as they do now. Only the naming should get clearer.

Today each binding constructor finds a view and stores it in a field such as viewAllNumbers or viewTwitter. It then calls InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() { ... }), and doClick forwards to the matching target method. In this class that happens fourteen times, and all fourteen listeners share one debounce flag. In unbind, each stored view goes back through InstrumentationHooks.asInterface with null, and the field is then nulled. So the helper is used purely as "set this view's click listener", including the clearing case.

The trouble is only the name. asInterface is the usual name for turning a Binder into an interface, so a reader reasonably expects a cast or lookup and not a side effect on a view. The comments around these calls already describe attaching and clearing listeners, and the code does not match them. It also makes it harder to grep for where click listeners get wired, because View.setOnClickListener searches miss all of these.

I could drop the hook and call view.setOnClickListener directly. The indirection probably exists so the instrumentation layer can observe or wrap listener assignment, though I still need to check what the hook body does before relying on that. Bypassing it would quietly lose that behaviour. So I am keeping the static helper and the argument order, view first and listener second, and renaming it setOnClickListener to mirror the View method it stands in for. I am also not keeping a forwarding asInterface alias. A clean rename makes any caller I miss fail to compile, which is better than having two names for one thing.

The null path is the main edge case. Every unbind passes null, so the renamed hook has to keep accepting a null listener and keep clearing whatever was set. I also need it to behave the same on the views that bind only a method and have no target field, such as the lost/stolen and general enquiries layouts and the Facebook and Twitter images. The fields for those views are the only references kept for unbind. Ordering in unbind stays the same: the listener is cleared first, then the field is nulled. The shared debounce flag is untouched because the listener objects themselves do not change.

Beyond this file, the same call pattern appears in the other bindings: RtpTacFragment, RtpDisclaimerFragment, FeedbackFormFragment, MessagingOverlayBaseFragment, FeatureDisabledViewFragment, the transaction list footer holder, VerifyAliasFragment, AddNewRuleViewHolder and ConnectingToPartnerViewFragment. All of them need the rename in both the constructor and unbind. The declaration in InstrumentationHooks changes as well. Anything that looks up the method by name, such as a bytecode rewrite rule, a ProGuard keep entry or reflection in instrumentation tooling, probably needs updating too, and I need to search for the old string to confirm.

For tests, the build itself catches stragglers. Beyond that, a binding test should pin down three things. Clicking a bound view, for example txt_all_numbers, calls the matching target method exactly once. Two quick clicks on different views within one main-thread pass still fire only one handler, because the debounce flag is shared. After unbind, the views no longer have a click listener, so a click does not reach the fragment. If the hook does something observable for instrumentation, a test should also confirm that it still sees these assignments under the new name.